Picking up a small slime in a mob bucket works. But using that bucket on a block does not let the slime out, because it holds no fluid. Clicking a face should release the slime just outside that face, keeping its size. A survival player should get an empty bucket back.

The bucket helper in BignayItems builds a plain class_1785 with the given mob and fluid. The existing test stops once the size-3 slime is refused with field_5811. A mob bucket with no fluid has nothing to place, so the normal use path probably never reaches spawning the mob, and the captured slime is stuck in the bucket. Instead of writing a separate item class, I override method_7884 in an anonymous subclass inside bucket(). It runs only when the fluid is class_3612.field_15906, so fluid-carrying buckets keep their current behaviour. The spawn position is the clicked block offset by the clicked side. I reuse method_7728 to spawn the mob, so the saved data comes back with it, and method_7727 for the sound. Only a non-creative player gets an empty bucket.

In the test, I resize the slime to 2 and expect field_5812 when it is bucketed. Then I use the bucket on the up face at (5024, 63, 0). The test checks that an empty bucket is left in hand, and that a size-2 slime now exists at (5024, 64, 0). This pins down the position and whether the stored size is restored. I need to confirm that this size-2 expectation matches the stored size and how method_7728 restores it. The new imports are added alongside.